The skill-selection section of the trainer info screen builds its rows of skill tags with variables whose names are misspelled or say nothing about their role. Examples are `skiill`, `skiill1`, `view1` and `layoutParmas`, and the click handler's `Childrens` field holds a single item. Anyone reading or changing this code has to work out what each name refers to. I want the names to describe what they hold: the group heading, a single skill, the row layout and the cell layout. The screen's behaviour and look must stay exactly the same.

The loop walks `ApiUtils.skillList`. For each group it inflates `list_detail_text` and sets its `textTag` to the group's name, which makes it a heading. It then builds horizontal `LinearLayout` rows of child cells, three per row. Each cell is inflated from `list_detail`, gets a fixed size of `(screenWidth - 120) / 3` by 120, and shows the child skill's name. The heading TextView is called `skiill` and the cell TextView `skiill1`, which is misspelled and suggests they are the same kind of thing when they are not. The row params are `view1`, but they are layout params, not a view. The cell params are `layoutParmas`, which is misspelled and doesn't say whether they are for the row or the cell.

I'll rename by role. The heading TextView becomes `groupName`, since it shows the name of the skill group. The cell TextView becomes `skillName`. `view1` becomes `rowParams`, because it is applied to every new horizontal row, including the one created after every third cell. `layoutParmas` becomes `cellParams`, because it is set on each `childLayout`. These are all locals inside one method, so the renames can't be seen from outside it.

In `MyLablesOnclick`, the field `Childrens` and the constructor parameter `Children` both hold one `Dict`, the child skill for the tapped cell. The plural name and the capital letter are misleading. I'll call both `skill`, which matches the new `skillName` at the call site. The constructor then assigns `this.skill = skill`, so the `this.` qualifier is needed because the parameter shadows the field. The field is package-private, not private. Before renaming it I still need to check whether anything else in the package reads `Childrens`. A quick search should settle that, and it probably turns up only this class. I'm leaving the class name `MyLablesOnclick` alone, misspelling included, so the change stays limited to local and field names. Renaming it would touch its references too, and that can be done separately.

The two uses inside `onClick` move to the new name without any change in logic. The first adds the skill to `checkList` when the TextView tag is "false" and flips the tag to "true". The second removes it in the other case. `img_banner` still toggles between VISIBLE and GONE. The try/catch and the `printStackTrace` stay as they are. I'm keeping the tag-string comparison as it is, even though it would throw if a tag were null. Changing that would be a behaviour change, and this work is only about names.

I'm also leaving the surrounding layout logic alone on purpose. The padding values, `setPaddingRelative` calls, the `(j + 1) % 3` row break, and the final-row branch on `(j + 1) == len` all keep their exact arithmetic. Because the `LayoutParams` objects are shared across rows and cells in the same way as now, no rendering difference should appear.

Verification is mostly a compile plus a manual check. The screen should render the same headings and three-per-row grid. Tapping a cell should show the banner and add the matching `Dict` to `checkList`, and tapping it again should hide the banner and remove it. If there is a UI test for this screen, it should pin that toggle behaviour, confirming the selected list still holds the exact child skill objects tapped.